The static LiveData field on CategoryApplicationsFragment is misspelled as "livadata". It should be spelled correctly, so that code reaching it, such as the category dialog when it fires the category API request, reads clearly and is easy to search for.

CategoryApplicationsFragment holds a public static LiveData field named livadata. The fragment assigns itself to that field in its view setup, next to the static context. When the user confirms a selection, CategoryDialog stores the selection in shared preferences and copies mSelectedItems back to the fragment. It then builds an ApiRequest for ApiCall.CATEGORY and passes it CategoryApplicationsFragment.livadata as the callback. The behaviour is fine. Only the name is wrong.

I'll rename the field to livedata in both places: the declaration and assignment in the fragment, and the reference in the dialog. A field rename breaks every reader, so I still need to search the project for other uses of livadata. No logic changes, so there is no new behaviour to test. A clean compile is the real check, and a quick manual pass through selecting categories should confirm the request still runs.